The alert screen and several other screens pass bare numbers to Android APIs: 0 and 8 for view visibility, 6, 1 and 4 for audio usage and content type, 63 for HTML parsing, 128 for a window flag and 2 for the audio stream. Anyone reading or reviewing these screens has to recall or look up what each number means, and a wrong digit would go unnoticed. Please make these calls read as the named Android constants they stand for, so the intent is obvious at the call site. Nothing the user sees or hears should change.

The alert activity calls framework APIs with raw integers throughout. The countdown container, info card, operations card and the technique, location and description containers get setVisibility(0) or setVisibility(8). The TTS and ringtone players build AudioAttributes with setUsage(6) and setContentType(1) or (4). The description, extra info and other-technique text go through Html.fromHtml(..., 63). The window gets addFlags(128), and the max-volume branch calls setStreamVolume(2, getStreamMaxVolume(2), 0). All of these work, but some only make sense because of nearby comments like "Flag 128 is FLAG_KEEP_SCREEN_ON", and most have no comment at all.

The problem is readability, not behaviour. Each literal has a documented name in the framework: 0 is View.VISIBLE, 8 is View.GONE, 6 is AudioAttributes.USAGE_NOTIFICATION_RINGTONE, 1 is CONTENT_TYPE_SPEECH, 4 is CONTENT_TYPE_SONIFICATION, 63 is Html.FROM_HTML_MODE_COMPACT, 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 2 is AudioManager.STREAM_RING. Because these are compile-time constants with exactly those values, swapping the literal for the name produces the same bytecode. That makes this a safe mechanical change, and I can apply it wherever the intent is clear without re-checking runtime behaviour.

I use the framework constants directly rather than private constants or helpers such as a setVisible(view, boolean) wrapper. A wrapper would hide the VISIBLE/GONE/INVISIBLE choice, and that choice matters. The setup screen's back button deliberately uses INVISIBLE so the next button keeps its position. Named framework constants also need no new imports in this activity, because View, WindowManager.LayoutParams, Html, AudioAttributes and AudioManager are already used here. The other screens change the same way: the setup, unit settings, about, SMS/call settings and the SettingRow view. Where View or Gravity is not yet imported there, I add the import, and the orientation values in SettingRow become LinearLayout.HORIZONTAL and VERTICAL.

The edge cases are places where a number looks like a constant but is something else. The third argument to setStreamVolume is a flags value of 0, not a stream, so I leave it alone. The float alphas 0.5f and 1.0f are real values. The 60000L in the countdown is a millisecond factor. The -2 in SettingRow's layout params and the index passed to attributes.getBoolean are different kinds of numbers too. Near the extra-info container there is also an int local that starts at 8 and becomes 0. It probably deserves the same treatment later, but it still needs a look before I touch it. Some comments now repeat what the constant name says, such as the notes about 128, 4 or 0 and 8. They can be trimmed later, and keeping them costs nothing for now.

Beyond the files in front of me, other screens may still use bare visibility numbers or similar literals. A project-wide search for setVisibility with a digit argument, setUsage, setContentType and fromHtml with a number would catch them. I would do that search rather than assume the set is complete.

Since the values are identical, a test should pin behaviour, not names. Visible outcomes are the ones to cover. On the alert screen, empty technika, obec and popis hide their containers. The fire layout hides the info card, location container and operations card. The countdown container appears once the countdown starts. On the unit settings screen, joined and not-joined states show the opposite button sets. An instrumented check that the alarm MediaPlayer's attributes report ringtone usage and sonification content would guard the audio path.